A text body's "bodyPr" is parsed into a generic element. Callers cannot get rotation, insets, wrap, anchor, column settings or which autofit mode applies without digging through raw nodes. The body properties should be parsed into typed fields so the text layout code can use them directly.

Today TextBody.createChild builds a GenericElement for "bodyPr" and stores it in a field of that type. The attributes and the autofit child are only reachable as raw data. The layout code needs rotation, the four insets, wrap, anchor, column count and spacing, and whether normAutofit applies with its fontScale and lnSpcReduction. I am adding a typed BodyProperties element, and TextBody only has to change its field type and construct that element for "bodyPr". Paragraph and list-style properties are moving to typed classes in the same way, so this matches them.

On edge cases: absent flags read as false and absent numbers as 0. The insets are nullable Integers, because an absent inset means the default and is not the same as zero. A flag counts as set for either "true" or "1". Unknown children still fall back to GenericElement. A test should parse a bodyPr with insets and normAutofit and check the typed values. It should also check that a bodyPr without those attributes gives null insets.